The view-binding classes and navigation directions look up view and action ids through `R.ViewIds`. The Android resource class exposes ids under `R.id`, so these references do not resolve and the module fails to compile. The timeslot-section binding, the booking dialog binding, the answer, check and time item bindings, the fragment directions and others are all affected. Every one of these id references needs to point at the standard resource id namespace, so the project builds again and each binding finds its child views and reports the correct id when one is missing.

In the timeslot section binding, `bind` walks a labelled `missingId` block. For each child (confirm button, card layout, three image views, three text views and two plain `View`s) it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids are all read from `R.ViewIds.*`. Android's generated resource class puts view ids under the nested `id` class, so I expect `R.ViewIds` to be an unresolved symbol. That would break compilation wherever it appears, not just in this file.

The fix is to use `R.id.<name>` for every lookup and keep each name exactly as it is. I am not adding an alias class called `ViewIds` that forwards to `R.id`. It would be a second source of truth over generated code, and it would hide the mismatch instead of removing it. The lookup order, the types and the null checks stay the same. So the first-miss reporting described in the comment still holds: with two views missing, only the earlier id is reported. The `vSpace` and `vTimeslotStatus` lookups stay typed as plain `View`.

The same wrong prefix appears in many other places. These include the booking information dialog binding, the radio, check, time and category item bindings, the shimmer bindings, `LyImageBgBinding`, the match-request bindings, and `BookingDetailFragmentDirections.getActionId`, which returns a navigation action id. I will change all of them in one pass. Then I need to search the project for any remaining `R.ViewIds` reference, since one leftover still breaks the build. I also need to check whether anything declares a `ViewIds` class. If something does, that is probably the stray part to remove.

The first test is that the module compiles. After that, a binding test should inflate the timeslot layout and check that `bind` returns non-null fields for all ten children. A second test should inflate a layout with `btn_booking_confirm` missing and confirm that the exception message names that resource. A navigation test should confirm that the action id resolves to the web page destination.